The customer-address step of the registration flow has no way to get the shared registration state. Other registration screens, such as the OCR-result editor, already share that state. The address screen needs it too, so what the user enters carries through the rest of sign-up and stays consistent across the steps.

The fragment component implements one inject method per fragment. Some of these are empty, like injectDebitCardInfoFragment. Others assign fields from providers held on activityRetainedComponent. RegisterEditOcrResultFragment has its own injector in the component already. The new address fragment has no entry at all, so nothing ever supplies its registerUiState. It would either stay null or need a second, unshared instance, which breaks the point of a flow-wide state.

I'll add injectRegisterCustomerAddressFragment and have it set registerUiState from activityRetainedComponent.registerFlowProvider.get(). Because that provider sits on the activity-retained component, it probably returns the same scoped instance the other registration screens get, so they all see one state. I'll assign the field directly in the component rather than through a separate members-injector, which keeps this small. The matching abstract method on FragmentSubcomponent and the fragment's injection hook still need a look. A test should confirm that the address fragment and the OCR-result fragment end up holding the same registerUiState instance.